The keyboard action handler in the account screen is typed against odd internal types, VideoSelections and InputReceiver. It casts the receiver to a concrete implementation and passes bare numeric arguments. Advancing focus on an IME action should go through the standard Compose focus and keyboard-action APIs, so the handler is readable and type-safe.

Right now KeyboardActionsHandler is a Function1 over VideoSelections, a name that has nothing to do with keyboard actions. It holds an InputReceiver and, for either value of kind, casts that receiver to InputReceiverImpl and calls moveFocus(6, true). The cast fails if any other implementation is ever passed in. The 6 and the true flag say nothing about intent, and the existing comment only restates them. I want the handler to take Compose's KeyboardActionScope and hold a FocusManager, and to call moveFocus(FocusDirection.Down). That drops the cast and the magic number and uses the public API directly rather than reaching into an implementation class.

Both branches of the when stay identical, and kind keeps its meaning as a discriminator. I won't collapse the branches, because callers probably pass different kinds. Every place that constructs this handler probably needs to pass the FocusManager from LocalFocusManager instead of the old receiver. Those call sites still need a look. A test should check that invoking the handler with either kind moves focus down exactly once on the given FocusManager.